The parcel creators for location and sign-in objects, such as the activity recognition result creator, call a nested helper on AppCompatDelegateImpl through one-letter method names like u1, T0, V0, K, q1 and M. Nobody reading a creator can tell which call reads an int, which reads a long, which skips a field and which checks the end. Comments even have to say "goes to q1". The helper and its methods should carry names that say what each one does, so creators can be read and checked against their field ids without looking up the helper.

Right now createFromParcel gets the end position from i_2.u1. It loops over headers, branching on the low 16 bits of each one. It reads id 1 with K and a DetectedActivity creator, ids 2 and 3 with V0, id 4 with T0 and id 5 with w. Any other id goes to q1, and at the end it calls i_2.M(parcel, end). Behavior is fine. The cost is readability: the comment about ids 2 and 3 both being longs only makes sense if you already know V0 reads a long.

I'm renaming the nested class to Reader and its methods by role: readObjectEnd, readInt, readLong, readBundle, readTypedList, skipField and checkEnd. Other creators also need readString, readParcelable, readTypedArray and whatever O0 becomes. I considered leaving i_2 alone and adding comments at each call site. That would repeat the same explanation in every creator and still leave the helper itself opaque. Renaming once at the source fixes every caller at once.

This is purely a rename. Argument lists, branch structure, field defaults and constructor order stay the same. Every creator importing AppCompatDelegateImpl.i_2 has to move in the same step, or the build breaks. Comments that mention q1 should be reworded to say "skipped". Before finishing I still need to check for any other users of these method names. A round-trip test per creator would pin this down: write each field id, read back, and compare values. It should also cover an unknown id to show skipField still steps over it, and a parcel missing fields to show the defaults hold.